The payment terminal's transaction-data accessors and the terminal connection's read call are getting new names that match the terminal's own field naming. The card terminal handler still uses the old names, so it will not build once those renames land. The handler has to work against the new names with no change in behaviour. That covers the daily report, the settlement loop, the cancel flow, the payment flow, and the two decline messages that add a detail line under "Odmowa.". This matters because the terminal module cannot ship while this class fails to compile.

The handler talks to the terminal through a TerminalConnection. In every place that waits for the next message it calls connection.receive(true) and switches on response.getCode(). That covers the daily report loop, the loop that breaks on 2810200, the start reply and processing loop for cancellation, and the start reply and processing loop for a payment. The read call is being renamed to receiveResponse. Each of those call sites has to follow the rename, still passing true. The codes and the field reads stay exactly as they are, including getField(0, 4) on 2810000 and getField(0, 3) for the on-screen message.

The other break is in the two 1000 (decline) branches. Both call map.maskPan(false).getDeclineReason(), and when the result is non-empty they append it to "Odmowa." on a new line. The accessors on the transaction data are being renamed across the board. In CardPaymentData, for example, getExpiryDate becomes getCardExpiry, getMaskedPan becomes getCardNumberMasked, and getStatusText becomes getAtc. The accessor now reached as getCardExpiry is the renamed getExpiryDate, which returns expiryDate rather than a decline reason, yet both branches are set to call it. The null check and the length check around it stay the same.

I am only changing names here, not what gets shown. The local variable is still called maskedPan, and the new accessor name no longer describes what the decline line is meant to carry. I want to look at what getCardExpiry returns on the type that maskPan(false) gives back before I trust that the decline text is unchanged. I will not change the logic as part of this rename. One alternative is to keep the old names as deprecated aliases on the interface. That would split the naming and leave two ways to reach each field, so I would rather move every caller in one pass. Other users of TransactionData and TerminalConnection probably need the same sweep, and the project-wide build will show them.

There is nothing new to test in the handler's logic. A useful test drives a stub connection through a payment that ends in code 1000 and checks the resulting message text. A second case covers both the empty and the non-empty detail values, so that "Odmowa." alone and "Odmowa.\n" plus the detail each stay pinned. A cancellation run that ends with 2810000 should still return true only when field 4 parses to zero.